Calling `Sdk.init` more than once can leave the wrong SDK object holding the settings. A slow settings reply from an earlier init gets written onto whatever instance is current when it arrives, not the one that asked for it. Each init should keep its own settings. Callers should also stop relying on `init` returning the SDK.

Today `init` assigns the static `instance`, enqueues a GET for "settings", and in `onSuccess` writes `instance.settings = response`. The callback reads the static field when the reply comes back, not when the request was made. If `init` is called again, for example with a different context, before the first reply arrives, the first reply lands on the second object. The second object's own reply may then overwrite it, or arrive in the other order. Either way the settings are attributed to the wrong object. I'll capture the new object in a local `sdk` and have the callback write `sdk.settings`, so each response binds to the instance that issued it. The error path only logs, so it stays as is.

I'm also making `init` return void. Handing back the object invites callers to hold a reference that can go stale after a later init. Access should go through whatever accessor reads `instance`. That breaks any caller using the return value, so every `Sdk.init(...)` call site needs a look. A test should call `init` twice, complete the first request after the second, and assert that only the first object's settings come from the first response.